On the body details screen, the summary (day) tab currently shows the older body summary view. The day view should instead show the day-period body details view: fat mass, bone mass, weight in the user's chosen unit, and a "more info" option. This applies both when the screen is hosted as an activity and when it is embedded as a fragment, so the day tab behaves consistently with the other period tabs.

In HomeBodyDetailsActivity, showSummaryFragment builds a BodySummaryFragment and swaps it into linearlayoutHomeDailydetailBodyContent through the support fragment manager. A comment there notes that the summary gets neither the view model nor period arguments, unlike the other three. The day-period details fragment, BodyDetailsPeriodDayFragment, already exists in the periodDay package. It now extends BodyFragment, so it can be assigned to currentFragment where BodySummaryFragment was used. So I replace the instantiation, import the periodDay class, and drop the BodySummaryFragment import. I am not putting the day view behind a flag. The fragment variant, HomeBodyDetailsFragment, has to change the same way, or the two entry points will show different day tabs.

The comment about no view model or arguments still holds. The new fragment loads its own date from SelectedDateHolder in loadSelectedDate and gets its presenter, unit preferences and analytics through the injector, so I pass nothing. I still need to confirm that injection actually runs for this fragment when the activity creates it, otherwise presenter is null. A test should check that showSummaryFragment puts a BodyDetailsPeriodDayFragment into the content container, and that switching tabs back to day replaces the week/month/year fragment cleanly.